Choosing an agent in the counters' export menu does not give that agent's year as a PDF. The action is tied to the wrong view model and state types, so it reads the wrong state and launches unrelated work instead of an export. Picking an agent should export that agent's year. The file should reach the screen, and a failure should show as an error. The "exporting" indicator must always switch off afterwards. The habilitation date edit, which records the agent and materiel picked, must likewise update the planning screen's own state. Users rely on these year exports for counters.

In the default branch of ActionDispatcher's switch, the code casts its receiver to PlanningViewModel2 and reads `getState().data`. It then copies a PlanningUiState2 with mask 223, which replaces only the sixth argument and sets it to true. Finally it launches a SelectionCoroutine with kind 12. That coroutine is not the export. The view model type and state shape also do not match the planning view model that owns the counters' menu, whose data sits in `planningData`. Meanwhile the widget screen's state is being renamed from WidgetUiState to PlanningUiState2. So the name the default branch uses now belongs to another screen, and case 2's WidgetUiState copy has to follow that rename.

I keep the branch as it is and correct its types. The receiver becomes PlanningViewModel, data is read from `planningData`, and the state copy uses PlanningUiState.copy with the same mask 223 to raise the export flag. Then I launch a dedicated AgentExportTask with the selected agent. I could reuse SelectionCoroutine with another kind number, but that would hide the export inside a generic coroutine. A separate task can own its error handling. The task calls PlanningPdfExporter.exportAgentYear for the state's year. On success it stores the uri and lowers the flag. On failure it stores the message, or "Export impossible" if there is none, and also lowers the flag. It rethrows cancellation.

The edge cases are these. The boolean state is cleared before the checks, so the menu state resets even when there is no data or a load is running, and no export starts then. If no agent matches, the task only lowers the flag and exports nothing. Tests should pin down four things: the flag goes on before the launch; a successful export sets the uri and lowers the flag; a failed export sets the error and lowers the flag; and a missing agent leaves both the uri and the error unchanged. Any other places that still use WidgetUiState or PlanningViewModel2 for these screens still need a look.